The account details fragment is written against raw types. It implements Response.Listener with no type argument, and it keeps its rows in an untyped ArrayList. Because of this, every read from the list casts back to AccDetails, onResponse takes an Object and casts it to JSONObject, and view lookups carry redundant casts. The compiler cannot check that the list holds only detail rows or that responses are JSON objects, and the casts make the code noisy and easy to get wrong. Type the listener and the list properly, drop the casts this makes unnecessary, and keep behaviour exactly as it is.

The fragment declares that it implements Response.Listener with no type argument, so onResponse has to accept an Object. Its first statement casts that Object to JSONObject before it does anything else. The accDetailsList field is a bare ArrayList. Every use of it goes through a cast: indexOfDetail casts each element to read its label, the CancelMMIDService-related branch casts the last element to call clear and setValue, the limit update casts before setValue, and setMmidValue-style code casts both when it compares labels and when it assigns value. None of these casts does any real checking. They only make up for type information that is missing from the declarations.

The fix is to declare Response.Listener<JSONObject> and ArrayList<AccDetails>. Once the listener is typed, onResponse can take a JSONObject directly, and the local cast goes away. That keeps the same failure behaviour for the JSON case. It is probably correct because the request manager hands back JSON object responses, but I should check that every request this fragment issues really delivers a JSONObject to this listener. If any request's listener type has to line up with the fragment's, the generic bound now has to match where it is registered, so those call sites need a look to confirm they still compile. Anything else that assigns to accDetailsList, for example a builder that returns a list, must produce a List of AccDetails or a compatible type. If it returns a raw ArrayList, I'll get an unchecked warning but the code still compiles. showAccountDetails takes the list too, and its parameter type should agree.

I'm also removing the casts on findViewById and the (ViewGroup) null casts in inflate calls. findViewById is generic on current API levels and infers the target type from the assignment, so casts such as (ProgressBar) or (Spinner) add nothing. The inflate(int, ViewGroup) call with a plain null resolves without ambiguity, because the two-argument overloads differ in their first parameter type and an int resource id picks the right one. These are purely cosmetic but belong with the same cleanup.

I considered a smaller change: keep the raw types and add @SuppressWarnings. That would hide the noise without giving the compiler any information, so the list could still quietly accept other objects. Typing the declarations is the smaller change in spirit, and it lets every call site shrink.

Behaviour should be identical. Edge cases stay as they were. In the CancelMMIDService path, an empty list still gives index -1, get(-1) still throws, and the outer catch still swallows it, exactly as the existing comment says. In indexOfDetail, the null and empty guard stays in place. In the MMID update loop, a null label would still throw NullPointerException. Removing a cast changes none of this, because the elements were always AccDetails. The only runtime difference is where a ClassCastException would surface if something unexpected were ever put in the list or passed to onResponse. With generics it would come from a compiler-inserted cast instead of an explicit one, which is effectively the same.

Tests should confirm that onResponse still routes each service name to the same handling and updates the same rows. That means the MMID row should be updated or appended, the available and sanction limit rows should get formatted values, and the cancel-MMID path should set the last row to "-". Beyond that, a clean compile with no new unchecked warnings on this class is the real check.